The verification log decodes the GPO unpredictable number and the ATC from byte arrays wrongly whenever a byte has its high bit set. Because each byte is sign-extended before it is added, the logged values are off (for example, 0xFF subtracts). Both fields should come out as the plain big-endian value of their bytes, so that log entries match the actual transaction data.

Right now the builder folds the first four bytes of unpredictableNumberInGPO into an int and the first two bytes of ATC into a short. Each step shifts left by 8 and then adds the next byte. A Java byte is signed, so a byte of 0x80 or above is sign-extended to a negative int before the add. That subtracts from the value instead of contributing the byte's bits, and the bytes above it end up borrowed from. The fix is to mask each byte with 0xFF so it is added as 0–255. I could also switch to ByteBuffer or OR in the masked bytes. Masking in the existing loop is the smallest change that still gives the right result, and it leaves the shift-and-add structure and the length behaviour alone. Arrays shorter than four or two bytes still throw, and extra bytes are still ignored.

The int result can still be negative when the top byte is 0x80 or higher, and the short ATC can wrap the same way. That is fine, because those are the correct two's-complement bit patterns. I also need to update the comments so they describe the unsigned handling. Tests should cover bytes such as {0x00,0x00,0x00,0xFF} giving 255, {0x12,0x80} giving 0x1280, and all-0xFF giving -1.